When a download fails, the resume-capable download helper in DownloadUtils leaks resources. If the server answers with an error status, or the destination file can't be opened for writing, the HTTP connection and its input stream stay open. Every failure path should release them before the error propagates.

Right now, if `getResponseCode()` is 300 or more, the method throws "download failed" with the code and never calls `disconnect()` on the `HttpURLConnection`. The same happens a little later: the input stream is obtained from the connection, and then `new FileOutputStream(dest, done > 0)` runs outside any try. If it throws, for example because the path is not writable, `in` is never closed and the connection stays open. The existing try block only starts after `out` exists, so its cleanup probably covers just the copy loop.

For the status failure, I read the code into a local first, disconnect, and then throw with that value. For the stream construction, I wrap it in a try that closes `in`, disconnects, and rethrows the original exception. I'm leaving the rest of the flow alone rather than restructuring the whole method around one outer try/finally. A test should force a 4xx response and an unwritable destination, then check that the connection is disconnected and the stream closed.